When an Instagram image entry has no usable low_resolution URL, its row in the image grid keeps whatever picture the recycled view showed before, or that picture's load may still finish into it. The row should come up empty, so that no wrong image appears next to another entry.

In onBindViewHolder I read low_resolution.url from al_image at the given position. When that works, the image is loaded and albumName is set to GONE. When getJSONObject or getString throws JSONException, the catch block only prints the stack trace. RecyclerView reuses ViewHolders, so holder.albumImage still holds the bitmap from its last binding. A Picasso request started for an earlier position may also still be in flight, and it will land later and overwrite the row. The row then shows another entry's image.

In the catch block I cancel any pending Picasso request on holder.albumImage and then set its drawable to null. I cancel first so that a late completion cannot bring the old image back. I use Picasso's cancelRequest because the loading code probably already goes through Picasso for this view. I leave the albumName visibility as it is, and I update the comment to say the image is now cleared. The height setup after the try block runs either way. A test should bind a holder with a valid entry, rebind it with an entry that lacks low_resolution, and check that the ImageView has no drawable and that no earlier request completes into it.